The station list view for refueling, and several other screens, do not use the app's generated R class for their layouts, view ids, strings and styles. They go through hand-kept per-module holder classes such as RefuelingResources, ReimbursementResources and AppResources. That indirection has to be kept in step with the real resources by hand and hides where a resource actually lives. These screens should refer to their resources through the generated R class directly, so the holder classes are no longer needed. Inflation, clicks, toasts and the radius popup must keep working exactly as they do now.

Right now GasolineStationView reaches every resource through fully qualified names under com.obvoto.careasy.refueling.RefuelingResources. It uses StringRes.notdatemore for the "no more data" toasts in onPoiResult and LayoutRes.refueling_petrol_station_show to inflate into the container. IdRes constants locate stations_ll, distance_select_Rl, newton_cradle_loading, distance_select_tv, go_to_station_self and petrol_station_lv. The radius popup inflates LayoutRes.car_easy_rent_pop_title, takes StyleRes.PopupWindowAnimation, and finds lv_selector and ll_main. onClick also compares view.getId() against the same IdRes constants. The class behaves correctly. The cost is that every lookup depends on a holder class that has to mirror the real resources.

I want these lookups to point at com.obvoto.careasy.R. The same replacement is happening across the project: StationListUI drops its RefuelingResources import in favour of R, ReimbursementHistoryOrderFragment drops ReimbursementResources and AppResources, and NewVersionGWDoingOrderFragment drops AppResources. This file has to move with them. Otherwise it stays tied to a holder class the rest of the code is leaving, and that class probably cannot be removed while anything still references it.

I could add an import of com.obvoto.careasy.R and shorten every reference, as the other files do. This file, though, already writes its resource references fully qualified at each use. So I keep that form and write com.obvoto.careasy.R.id, R.layout, R.string and R.style inline. That keeps the edit to a one-for-one swap of the qualifier at each call site, with no change to imports and no risk of a name clash with anything else called R. The mapping is mechanical: StringRes goes to string, LayoutRes to layout, IdRes to id, StyleRes to style. Each member name stays the same.

There are a few details to check. onClick is an if/else chain on view.getId(), not a switch. That keeps working whether or not the R.id fields are compile-time constants, so I leave its structure alone. stations_ll is looked up twice, once from the container as stationsView and once from stationsView as stationsLayout. Both lookups should keep resolving to the same id, just through R. The toast for an unfinished location or empty keyword in the popup's item handler must keep its string, car_easy_refueling_execute_station_poi_loc_un_finish. The popup is still dismissed before that check. I still need to confirm that every name used here exists in the merged R for com.obvoto.careasy with the same type: notdatemore, the two layouts, the eight ids and the PopupWindowAnimation style. A resource that only the holder class exposed under some other name would break the build.

Outside this file, anything else that still uses RefuelingResources, ReimbursementResources or AppResources needs the same treatment before those classes can go. That includes adapters such as PetrolStationAdapter and RadiusAdapter, which probably also touch resources. Whether the holder classes are deleted in this pass or later, nothing in this view should reference them afterwards.

A test should pin down that attachView on a plain ViewGroup inflates the layout and finds non-null views for the selector, the loading indicator, the distance text, the "go to self" button and the list. Clicking go_to_station_self should call listener.goToSelf, and clicking distance_select_tv should open the radius popup. onPoiResult should show the notdatemore toast for a null result, for a null POI list, and when loading more returns fewer than 10 items. Picking a radius before a location and keyword are known should show the unfinished-location toast and leave the distance text unchanged.